The update and delete methods in GimnasDAOImpl (and the matching DAOs for courses, tournaments, organisers and athletes) do not commit or roll back the transaction they began. Saving or removing a gym should persist reliably, and a failure should properly undo the work.

In GimnasDAOImpl, the update and delete methods open a transaction with session.beginTransaction() and then call beginTransaction() again to commit. In the catch blocks of update, insert and delete, they also call beginTransaction() again to roll back. The second call is meant to act on the transaction already open, but asking Hibernate to begin a transaction while one is active is probably not what we want. Depending on the setup, it may fail outright. That means the commit or rollback may not apply to the work actually done. The insert method already commits through getTransaction(), which shows the intended pattern.

The fix is to use getTransaction() for every commit and rollback, so they act on the transaction that is already open. I'm not adding a stored Transaction variable, to stay consistent with the existing insert code. The same mistake appears in CursDAOImpl, TorneigDAOImpl, OrganizadorDAOImpl and EsportistaDAOImpl, so I'm fixing those too. A test should update and delete a gym and confirm the change persists after reopening a session. It should also force a failure and check that nothing partial is left.